The supply-chain product fragment decides how to prepare a product before it enters the cart by switching on bare integer scene types: 9, 13, 14 and 15. A reader cannot tell which screen each number means without looking it up elsewhere, and a renumbered or mistyped scene would silently fall through to the wrong branch. The scene checks should read as the named shop-cart scenes that the rest of the app uses, with the same behaviour as today, so that the stock, shift, return and booking paths can be seen and kept in step.

Today, when a product is not yet in the cart, the fragment switches on getScenesType(). Cases 9 and 13 set the temporary unit to the stock unit and the stock price from getStockPriceByLoginInfo, depending on whether the logged-in user is a storehouse. Case 14 does the same thing in its own branch. Case 15 uses the purchase unit when the product has one, and converts the prices and batch quantity to match. The comment above the switch repeats the raw numbers, so it says nothing a reader could act on.

The adapters that render the same carts already branch on these scenes, and they are being moved to the ShopCartScenes constants in AppConst. This fragment should follow: STOCK_SCENES, SHIFT_PRODUCT, RETURN_PRODUCT and BOOK_PRODUCT in place of 9, 13, 14 and 15. I also rewrite the comment in those names. For this to compile, the constants must be compile-time int constants, or they cannot be used as switch labels. It is worth confirming in AppConst that each one equals the number it replaces, because a mismatch would quietly change behaviour. I keep the RETURN_PRODUCT branch separate rather than merging it with the first two, even though its body is the same. Merging is a behavioural tidy-up and falls outside a pure renaming.

Other places that compare scene types against literals probably still exist in files I haven't touched, and need a search. A test should check that each named scene produces the same temporary unit and stock price as before. In particular it should check the booking path with and without a purchase unit, and the storehouse and non-storehouse pricing.